The random-teleport spot calculation in `rtpSpotCheck` carries redundant `(double)` casts on the player's X and Z coordinates, which are already doubles. This is part of a wider cleanup. The code should read cleanly with no change in behaviour: spots still fall within 2000 blocks of the player on each axis.

Right now `rtpSpotCheck` sets the spot's X and Z by taking `p.getLocation().getX()` and `getZ()`, casting each to double, and adding `Math.random() * 2000 * 2 - 2000`. That gives an offset in [-2000, 2000) on each axis. Y then comes from `getHighestBlockAt` on the block coordinates. The getters already return double, so the casts do nothing. They are noise and probably get flagged by the IDE or linter.

I'm only dropping the casts. I'm leaving the arithmetic alone, including the magic 2000 and the `* 2 - 2000` form, because rewriting or pulling those out into a constant would be a behaviour-adjacent change beyond this cleanup. The Y lookup and the recursive `tries` logic stay as they are. Other files change alongside this one, but none of them should depend on this method's form. A test only needs to confirm that generated coordinates still fall within ±2000 of the player's position on each axis.